The Room database implementation for collections has fallen out of step with the classes around it and no longer builds. The collection-rules DAO implementation now goes by a different class name. The library's callback list is typed with a wildcard. Most entries in the required-type-converters map call per-DAO empty-list factories that the rest of the code may no longer provide.

The database class should compile again and behave as before. Each of the 18 DAO interfaces still maps to an empty converter list, callbacks are still notified, and the rules DAO is still created lazily, once.

Today the open helper's callbacks read mCallbacks into a local typed as List<RoomDatabase.Callback>. That happens in the destructive-migration path after the rule tables are dropped, in onCreate, and in onOpen after internalInitInvalidationTracker. If the list is non-null, each callback is notified. getRequiredTypeConverters builds a fresh HashMap per call with one entry per DAO interface. Most values come from static helpers scattered across unrelated DAO classes, such as CollectionTransactionDaoRoomImpl.createEmptyList(), LineDaoImpl.emptyLines(), SyncEventDaoImpl.emptyList() and RoomCollectionRulesDao.noRules(). The rules DAO getter double-checks under synchronized(this) and constructs a RoomCollectionRulesDao.

The breakage has several sources in neighbouring code. The rules DAO implementation that implements CollectionRulesDaoImpl's room interface is now the class DetailsBindingHolder, so both the import and the construction in the getter have to point at it. mCallbacks is probably now declared as a list of some subtype of RoomDatabase.Callback, so assigning it to a plain List<RoomDatabase.Callback> no longer compiles. Widening the local to List<? extends RoomDatabase.Callback> fixes that and keeps the for-each loops unchanged, since every element is still read as a RoomDatabase.Callback. The null check, the comments about when nobody is notified, and the order of tracker setup before the callbacks all stay as they are.

For the converter map, I could hunt down and restore each per-DAO empty-list factory. But the entries carry no information: none of these DAOs needs a type converter. Depending on helpers in classes like DeviceRoomDaoImpl or ExportCursorDaoImpl just to get an empty list ties this class to code it has no business knowing about. So I use Collections.emptyList() for those entries, add the java.util.Collections import, and extend the comment to say that none of the DAOs needs a converter. I leave RoomCollectionDao.emptyList(), RoomCollectionDao2.emptyCollectionList() and the rules DAO's noRules() alone, because this file already references those classes for other reasons. noRules() moves with the rename and is called on DetailsBindingHolder. Whether the remaining imports, such as LineDaoImpl, DeviceRoomDaoImpl or PartTransactionIdDao, are still needed elsewhere in the file is worth a look afterwards.

One edge case: Collections.emptyList() is a shared, immutable instance. The map itself is still new on every call, so the existing comment about callers changing the map still holds. A caller that tried to add to one of the value lists would now get an exception, whereas the old helpers may have handed out mutable lists. Room treats these lists as read-only, so I expect no caller does that. The keys are unchanged, so the map still has 18 entries keyed by the same interface classes.

Beyond this file, the other compile fixes happen in their own files. The rules DAO now reads getPartHistory() and getDerived(). RoomCollectionDao2's unit-id queries take List<UnitId>. The CollectionDao interface is reshaped. Nothing in this class calls those, so only the rename and the callback typing reach here.

A test should build the in-memory database and check several things. getRequiredTypeConverters returns 18 entries with every value empty, and two calls return distinct map instances. The rules DAO getter returns the same DetailsBindingHolder instance on repeated calls. A registered callback sees onCreate on a fresh database and onOpen on open, after the invalidation tracker is ready. The destructive-migration path still notifies callbacks once the rule tables are dropped.